The Kitchen, Delivery and Monitor fragments attach Firebase order listeners that stay attached after their views are destroyed. Leaving a screen and returning piles up listeners, which duplicates order updates and keeps stale views alive. Each fragment should stop receiving order events once its view is gone.

In Kitchen, the view setup calls myRef.addChildEventListener with an anonymous ChildEventListener and throws away the handle that comes back. Nothing ever detaches it. Each time the view is rebuilt, for example on navigation or a back-stack return, another listener is stacked on the same reference. onChildAdded then runs once per live listener, and the old ones still point at dead views and adapters. Delivery and Monitor have the same pattern. In Monitor, myRef is even a local, so it has to become a field before it can be used later.

I'll store the result of addChildEventListener in a field named OrdersListener and remove it in onDestroyView. That callback mirrors the callback where the listener is added, so the two stay paired. onDestroy would miss view-only teardown. A test should pin down that recreating the view twice yields a single onChildAdded per new order, and that no callback reaches a destroyed view.